Two problems exist today. Tapping a message notification can crash when no thread launch intent can be built for the thread. Separately, clearing message reminder notifications cancels the wrong notification id, so reminders stay in the tray. Both should be fixed so the notification flow is reliable.

In the branch that builds the thread launch intent, the code calls createThreadIntent on the thread intent factory with the thread key and PickerEventType.NOTIFICATION. It then calls setFlags(67108864) on the result right away. The code just after this already checks whether launchIntent is null and sets openIntent to null in that case. So a null result is clearly expected, but the setFlags call throws before that check ever runs. I'll guard the flag call with a null check. That keeps the existing fallback as the one place that handles a missing intent, rather than returning early or throwing.

clearMessageReminderNotifications currently cancels id 10035 through NotificationPoster.cancelAllWithId. Reminders are probably posted under 10074, so I'll switch the cancel to that id and update the doc comment to match. I still need to check where reminders are posted to confirm 10074, and make sure no other notification type uses it. Two tests are needed. One should pin down that a null thread intent gives a null openIntent without throwing. The other should check that clearing reminders cancels exactly 10074.